The section header in the question list shows a name, a question count and a total score. Removing a whole score's ".0" also strips ".0" from elsewhere in the title, such as the section name. Titles should stay intact, with only a whole-number score losing its trailing ".0".

In `getView`, the title is built as name + " (" + count + "题,共" + `scoreMap.get(position)` + "分)". Then `replace(".0", "")` runs on the whole string. It removes every ".0", not only the one after a whole score. A section name containing ".0" gets mangled, and so does a score with ".0" inside it: 10.05 would show as "105". A null from `scoreMap` still prints as "null". The comment above the call says this, but the code does not limit the trimming to the score.

I'll trim only the score. I convert it with `String.valueOf` and apply `replaceAll("\\.0$", "")`. The anchor means only a trailing ".0" goes, so 10.0 becomes "10" and 2.5 or 10.05 stay as they are. `String.valueOf` keeps null printing as "null" instead of throwing. `setText` then gets the title unchanged. `CardListAdapter2` has the same pattern and needs the same fix. A test should check that 10.0 shows "10分", that 2.5 stays "2.5分", and that a name containing ".0" is left alone.